When a player clicks a kit in the token shop twice in quick succession, both clicks can be paid from the same balance. With 12 tokens and a 10-token kit, the player can end up with the kit twice. A second click made while the first purchase is still waiting on the balance should be ignored, so each balance pays for at most what it covers.

Today the click handler finds the kit and asks the storage for the player's tokens through an asynchronous StorageResultAction. The callback then checks the result against kit.getCost() and takes the cost by giving a negative amount. Nothing stops a second click from issuing its own getTokens before the first callback has deducted anything. Both callbacks can then see the same balance, for example 12 against a cost of 10, and both pass the check. The check-then-take is not serialized per player.

I'll keep a set of player names with a purchase in flight, and only start a lookup when adding the name succeeds. The callback removes the name before doing anything else. I chose this over deducting first and refunding afterwards, because refunding adds failure paths. One catch is that if the callback never runs, the player stays blocked. I should check whether the storage always calls back, including on errors.

The test sets bob to 12 tokens, queues two clicks on the Starter kit in the same tick, and expects one purchase with 2 tokens left.